The PIN lock screen activity no longer fits the code around it. The PIN screen's view contract now lives in the same package as the PIN fragment and the presenter's coroutine bodies. The router's navigation methods also have different names. The activity still leans on helpers whose names say nothing about what they do. I want the activity to build against the current view contract, dialog builder and router. Leaving the PIN screen through logout should land on the login screen, and closing it should land on the home screen. The unlock and PIN-creation flows should keep working as they do.

Today PinLockActivity implements a PinLockView imported from app.client.presentation.ui.pinlock. The presenter's coroutine bodies are now in app.pinlock2, where UnlockContinuation and SaveCreatedPinCodeContinuation sit beside PinLockFragment and PinLockMode. So the activity has to implement the PinLockView in app.pinlock2. Its commands (showPinLock, showPinCreation, goToUnlockedActivity, setFinishResultFail, returnToAppStartScreen, closeApp) are what the presenter's view state will replay. I'll switch the import rather than keep two parallel view interfaces, which would drift apart.

Two spots call helpers with unclear names. The binding comes from f.a(this, ActivityPinLockBinding.class, CreateMethod.INFLATE). The presenter key for MoxyKtxDelegate comes from nested t.b.a.a.a.r and P calls. For the binding I'll call ActivityViewBindings.viewBindingActivity with a lambda that inflates ActivityPinLockBinding from the activity's layout inflater. That says plainly what gets inflated and drops the reflective class lookup. For the key I'll build presenterClass.getName() + "." + "presenter" directly. The key has to stay the same across activity recreation so Moxy hands back the same PinLockPresenter. A plain concatenation of the class name makes that obvious. I need to confirm nothing else depends on the key's exact old form.

The logout dialog goes through MaterialAlertDialog. I'll call buildAlertDialog$default, keeping the same arguments and the same mask of 36. The mask probably flags the two null arguments as "use default", so the icon-like slot and the neutral-like slot fall back. The only real action is still PinLockLogoutListener's second button. The dialog may come back null, and the existing null check before showing it stays.

Navigation is the behavioural part. The method that finishes and then sends the user to the start screen, probably returnToAppStartScreen, currently calls getRouter().goToStartScreen(this, true). It should call openLogin(this, true), since after a PIN logout the user needs to authenticate again. closeApp currently calls getRouter().close(this). It should call openHomeScreen(this). In both methods finish() stays first, so this activity is already finishing before the router starts the next screen and back doesn't return to the lock. I still need to check that the router exposes openLogin and openHomeScreen with those signatures. Any other caller of the old router names needs a look too.

A test should check several things. The binding inflates without the reflective path. Recreating the activity reuses the presenter under the same key. returnToAppStartScreen finishes the activity and calls openLogin with the activity and true. closeApp finishes and calls openHomeScreen. A success result with locked set still leads to goToUnlockedActivity for both unlocking and PIN creation.